The dialog button callbacks in the launcher's classify-folder prompt name their dialog parameter `hVar`, which says nothing about what it is. Readers have to trace the type to see it is the dialog being answered. The parameter should read clearly as the dialog, with behaviour left exactly as it is.

`LauncherClassifyPromptCallback` overrides `onNegative`, `onNeutral` and `onPositive` from `h.b_2`. Each takes an `h` named `hVar`. That name is opaque, and the type name `h` doesn't help either. In every handler the parameter is only dismissed and then passed to the super call, so it is plainly the dialog. I'll rename it to `dialog` in all three methods.

I'm only renaming the parameter, not touching the `h` type itself. Renaming that type would reach well beyond this class and needs a look across the project. The call order has to stay exactly the same. Negative calls `Launcher.keepClassifyFolders` and positive calls `Launcher.startUndoClassify`. Each then closes the folder, dismisses, and calls super. Neutral only dismisses and calls super. `RateDialogCallback` uses the same `hVar` pattern, so I'll rename it there too for consistency. No test should see any difference.